When a user selects all messages for a device and deletes them, the local messages are wiped even if the server request then fails. The user is left with an empty list while the server still holds the messages. Local data should be cleared only after the server confirms the delete. On failure, the user should see the error, and the messages should stay.

Right now the select-all branch of the delete flow runs DeleteMessageTask on mMsgInfo and calls mAdapter.clearDelData() before it even builds the JSON request. The server call is made later, using the one-element device ID array. So the local database and the adapter's delete selection are wiped no matter how the request turns out. In the response handler's case 1, an error path only calls notifyDataSetChanged. It never stops the progress dialog and never tells the user anything.

I'll move the local delete and clearDelData into the success branch of case 1, before stopProgressDialog and the screen close. I'm not adding a rollback of the local state, because nothing is deleted until the server succeeds. In the error branch I'll stop the progress dialog and show responseData.getErrorMessage() in a toast. Partial selections still delete locally only, with no server request, so they stay as they are. A test should check that a failed select-all delete keeps the local messages and shows the error, and that a successful one clears them.